The background download in the exam screen opens an HTTP client and a reader for the response but never closes either. Each fetch of exam data therefore leaves a stream and connection resources open. Repeated use of the screen can pile up open connections and waste memory. Both should be released after every request, whether it succeeds or fails, and the returned text should stay the same.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads lines into stringBuffer, and the finally block only returns stringBuffer.toString(). Nothing closes the reader or shuts down the client's connection manager, so every call leaks them. I can't just close them at the end of the try, because any exception would skip that. It has to happen in finally. So I'll declare httpClient and bufferedReader as null before the try, assign them inside it, and clean up in finally before the existing return.

Each piece needs its own null check, since either may never get assigned. For example, execute can throw before the reader exists, and some code before that point may fail too. I'll wrap the reader's close in its own catch that ignores errors. That way a failure while closing can't stop the client shutdown or change the result. Because the return stays inside finally, callers still get whatever was read, often "" on error. A test should check that the client's connection manager gets shut down on both the success path and the exception path.